The Robolectric tests repeat the same small helpers in several classes. Some wait while moving the main looper's clock forward. Others sign in a user and read its persona, or create a persona through the account repository. In this library test, a private helper waits on the adapters by idling the main looper 20 ms each round. The photo-details test does the same with 100 ms steps inline. The tests should share one way of waiting on clock-driven work, and drop the now-unused TrackList import. That keeps waits consistent and the classes smaller.

Right now the library test has a private `frames` helper. It calls `await` with a supplier that first idles the main looper's shadow for 20 ms and then checks the condition. I use it twice: once to wait until the subcategory RecyclerView's adapter exists and holds two rows, and once for the artist screen's track list. The photo-details test does the same thing inline with a 100 ms step, because Picasso delivers its results about 200 ms apart. It is the same idea written twice with different step sizes. `TrackList` is also imported here, and once this is cleaned up the class probably no longer needs it.

I'll move this into TestUtil as one shared wait that advances the clock 100 ms per round, and call it from both places. I pick 100 ms over 20 ms because that is what the Picasso wait already uses. The adapter waits should not care: each round still ends when the predicate holds, so a larger step only makes the clock advance further between checks. One thing to watch is whether advancing 100 ms at a time makes any screen in the library flow skip past a state the assertions depend on. The later checks are on the toolbar subtitle, the started intent and the second-subcategory item count, so that seems unlikely. I'll still run the flow to confirm.

Once the local helper is gone, the `ShadowChoreographer.setPaused(true)` setup stays as it is. Other tests get the same treatment with shared signed-in-persona and add-persona helpers. The test to keep is this library flow itself, now using the shared wait, along with the photo-details image check.